The `OnSecureTouchApplicationEvent` reader message has no usable serializer for its `event` field, because `SecureTouchApplicationEvent` is a Java abstract class. The message should encode and decode every secure touch event subtype so it can pass between components like other reader inputs.

Today `OnSecureTouchApplicationEvent` is `@Serializable` but declares `event` as a plain `SecureTouchApplicationEvent`. The serialization plugin looks for a Kotlin companion `serializer()` on that type. The base is Java, so it gives the plugin nothing to find. The Java class does hold a lazily built serializer in `serializerLazy`, which is now backed by a sealed serializer over `InitiateSecureTouch` and the two keypad-active subtypes.

I could mark the field `@Contextual`, but then every `Json` or module would have to register the serializer, and a missing registration would only show up at runtime. Instead I point the property at a Kotlin object, `SecureTouchApplicationEventSerializer`, that delegates to that lazy value. This keeps one source for the sealed layout. `SecureTouchFeatureEvent` and the pin entry state need the same treatment where they appear as properties. A test should round-trip the message with `InitiateSecureTouch` and with both keypad subtypes, and check that each subtype comes back as the same type.